The test classes each carry their own copies of the same small helpers: finding the load-more list, reading a TextView's text from a row, confirming a popup dialog, showing a pager page, binding a RecyclerView row. The announcement tests also depend on a separate base class, while most other screen tests share a common app-level base. Every copy must be kept in step by hand, and the slightly different versions make tests harder to read and compare. The announcement tests should share the common base and its helpers, sign in explicitly, and assert exactly what they assert today.

Today the announcement test class extends MainTestBase and defines its own helpers. A private list(Activity) casts R.id.include_loadmore_lv to a ListView. A private row(Activity, int) takes the row already on screen when there is one, or asks the adapter to build it. A private sure() taps tv_sure_dialog inside the current popup. Text checks are written out in full each time: findViewById, a cast to TextView, getText().toString(). The ask, train class and mall tests carry their own versions of the same pieces, such as list, row, rowText, item, showPage and the hasClicked reset. They are now being reduced to what AppTestBase provides, so this class should move onto the same footing.

I switch the parent to AppTestBase. It probably supplies list(Activity), text(View, int), clickPopup(int), row for lists and recycler views, and login. Once the parent changes, I can't rely on whatever sign-in MainTestBase may have done. A @Before that calls login("zhangsan", "123456") makes the acting user explicit. The comment seed data is written from "my" point of view: 532, 533, 535 and 537 are mine, and the others are lisi's. The delete-icon visibility checks and the "only own comments delete" test depend on that user being zhangsan, the same account the mall tests sign in with.

The local list helper goes, because the base provides one with the same meaning. Likewise sure() becomes clickPopup(R.id.tv_sure_dialog), which also names the button in the test itself. The repeated TextView chains become text(view, id), both on activity rows and on the tag list row in the collect test.

The row helper I keep, but I rename it to commentRow. It does not do what a generic row does. The train tests' old row always asked the adapter for a fresh view, and the base version is probably the same. Here I need the view that is actually on screen whenever it is visible. praiseACommentToggles takes the praise TextView, taps it, and then reads its text afterwards. A freshly built copy would not show the update. The fallback to getView stays for rows below the screen, using the header count and the first visible position as it does now. Keeping the name row would overload or clash with the inherited helpers and hide this difference. commentRow says what it is for. The replies helper then calls commentRow.

Nothing else in the class should change in meaning. The seed ids, server lookups, expected strings, the 1201 result code and the comment totals all stay as they are. The hasClicked reset that other test classes did by reflection is probably handled by the base now. That is worth a look, so that the first tap in a test is not swallowed as a fast repeat. Imports follow the change: AppTestBase and org.junit.Before come in. The TextView import still has to stay, because the praise test still holds a TextView.

There are no new assertions. The check is that every existing test in the class passes unchanged on the new base. These include the praise count after the result round-trip, the first-two-then-all replies, the reply addressing of 536/536/2, the delete of a reply and then a comment through the popup, and the tag picking after the collect popup. The praise toggle test is the one that would catch commentRow losing its use of the on-screen row.